When a message reaches its receiver, the header check raises a MustUnderstand fault for any mandatory header whose role merely ends in "/next" or "/ultimateReceiver". A header aimed at some unrelated role URI that happens to end that way therefore fails the message. A SOAP 1.1 actor ending in "/ultimateReceiver" is treated as ours too, although that role does not exist in 1.1. The check should fault only for mandatory headers with no role, or with one of the standard roles for the message's SOAP version.

Today checkHeaders walks every header element. It reads mustUnderstand and either role (SOAP 1.2) or actor (SOAP 1.1) from the envelope namespace. It throws when mustUnderstand is "1" or "true" and the role is null or ends with "/next" or "/ultimateReceiver". The suffix test is the bug. It accepts any URI with those endings, and it applies the ultimateReceiver ending to 1.1 messages too. The receiver should act only on the exact standard URIs. For SOAP 1.2 those are the next and ultimateReceiver roles under SOAP12_ENVELOPE. For SOAP 1.1 it is only the next actor. A missing role counts in both versions.

I want the attribute-reading logic in SOAPMessage, as a method that returns the mandatory headers for one exact role, with null meaning headers that name no role. Other code can then reuse it. checkHeaders keeps a small per-version table of roles, with null first, and faults on the first match it finds. An empty role string still counts as a named role that matches nothing, as it does now. One side effect is that the fault now names the first offending header in role order, not document order. A header with no role is reported before one aimed at next, wherever each sits in the message. The fault code and message text stay the same.

Tests should cover several cases. A mandatory header with a custom role ending in "/next" must no longer fault. A 1.1 actor ending in "/ultimateReceiver" must not fault. The exact next and ultimateReceiver URIs, and a missing role, must still fault. mustUnderstand "0" must never fault.